The activity code is full of redundant casts on findViewById results, such as (AdView), (GifTextView) and (ImageView). The lint and IDE warnings about them clutter the build output and hide real problems. Now that the project is on AndroidX, findViewById is generic and infers the target type, so the casts add nothing. Clean them out of the shake-toy screen and the other activities. Also drop the imports that exist only to support those casts. Nothing the user sees or hears should change.

In ShakeToyActivity, onCreate assigns mAdView through an explicit (AdView) cast on findViewById. The shake/tap handler starts the rattle MediaPlayer and casts R.id.toyGif to GifTextView and R.id.imageView1 to ImageView just to call setVisibility. The delayed Runnable posted for 2000 ms does the same casts to flip the two views back and reset started. setVisibility is defined on View, so those casts have no purpose at all. findViewById's generic return type already covers the mAdView assignment.

I'm removing the casts rather than storing typed fields. Fields would be a larger change, and each view is looked up only twice per shake. For the setVisibility calls I can chain directly off findViewById; the inferred type is View, which is enough. Once these casts are gone, the only uses of the ImageView and GifTextView imports in this file are the ones I'm removing, so both imports should go. I still need a quick look to confirm neither type is referenced anywhere else in the file before deleting them. The behavior stays as it is: the sound is still not stopped when the image swaps back.

The same cleanup applies elsewhere. HomeActivity and LauphActivity keep typed locals, such as ImageView and GifTextView, and drop only the casts, so their imports stay. PlayerActivity only toggles visibility on its GIF views, so its GifTextView import can go too. There is no logic to unit-test here. A compile plus a manual check is enough: shake or tap, confirm the GIF shows and the static image hides, and confirm they swap back after 2000 ms.